When loading the channel list in the channel screen, a response that is empty is silently skipped, and one that fails to parse only gets logged. The loading dialog may stay on screen and the user is never told what went wrong. The failure should be visible to the user, and the loading dialog should always close.

In the success callback of ChannelFragment's request, the response is parsed with Gson into a ChannelList. The items are then taken from getData().getList().getItem(). An empty body gives null, and the null check skips the work. A parse error or missing nested data throws, and the catch only prints the stack trace. Whatever dismissal happens inside the non-null branch is probably never reached on these paths, so the loading dialog can keep spinning. I'm not moving the dismissal into a finally block or into each branch. Instead, the catch shows a short Toast with the exception text. After the try/catch, I dismiss getLoadingDialog() if it is still showing.

Both steps check getActivity() first. The response can arrive after the fragment has detached, and then there is no context for the Toast or the dialog. Checking isShowing() avoids a second dismiss when the success branch already closed it. Tests should cover three cases: a null body, malformed JSON, and a missing nested field. For all of them, the dialog must end up dismissed, and only the parse-failure cases should show a toast. A detached fragment must not crash.